In the student app's gallery, opening a photo folder whose name contains a space, such as "Sports Day", does not show the folder's photos. Folders with single-word names work. Any folder name should load its images, whatever characters it contains. The gallery screen should also stop creating a new network request queue every time it loads a folder.

GalleryImages builds the gallery URL by appending apiPath, the gallery resource string, dbName and "&gallery_name=". It then appends folderName as is, through StringLogger.appendAndLog. A name with a space, or with characters like "&" or "#", goes into the query string unescaped. The request is then probably malformed, or the server reads the wrong gallery_name, and the image list stays empty. The fix is to run the folder name through Uri.encode before appending it. I encode only that one value, not the whole URL, because encoding the full string would also escape the "?", "&" and "=" separators already in apiPath and the resource string. The logged URL will show the encoded name, which is fine for debugging.

While I'm in here, I'm also replacing Volley.newRequestQueue(getApplicationContext()) with VolleySingleton.getInstance(...).add. Each call to newRequestQueue creates a fresh queue with its own threads, and nothing reuses it. The singleton's behaviour and lifecycle still need a look. The test should rename the photos folder to "Sports Day", open it from StudentGallery, and check that GalleryImages lists its two photos.